The injection adapter for ConversationRpc declares its context binding as a UserSession but resolves it under the IMContext key. The field's declared type and its lookup key therefore disagree. The binding should be typed to match the key it is requested under, so that injection is consistent and does not risk a ClassCastException at runtime.

Right now `attach` in `ConversationRpc$$InjectAdapter` asks the linker for "com.alibaba.wukong.im.context.IMContext" but casts the result to `Binding<UserSession>`. The comment there even admits that the field simply receives whatever is bound to that key. When the binding is used, the object it supplies is assumed to be a UserSession. If what is actually bound under that key is an IMContext, this is a mismatch. It only stays quiet until something casts. The other adapters (MessageBuilderImpl, UploadDB, UploadService, TraceHandler, UserDB, MessageHandler) have the same pattern and need the same treatment.

The fix I want is to make the type follow the key. I will import `com.alibaba.wukong.im.context.IMContext`, drop `image.UserSession`, and retype `imContextBinding` to `Binding<IMContext>`. The alternative would be to change the requested key to a UserSession key, but nothing suggests a binding exists under such a key, so I'll keep the key. I still need to check that the injected field in ConversationRpc itself is declared as IMContext, or the assignment will fail to compile. A test should inject ConversationRpc through the object graph and confirm it receives the bound IMContext without a cast error.